The test host that starts the app under Robolectric always reports a connected, validated Wi-Fi network, so the app can never be started as if the device were offline. We need to be able to run the same start-up offline as well, through the `start.network=offline` system property. That way offline behaviour, such as WorkManager work that needs a connected network, can be exercised. Existing callers and runs must keep getting an online device.

Today `StartHost.start(backend, user)` seeds prefs for an existing user and sets the device's ANDROID_ID. It then gives the active network's capabilities INTERNET, VALIDATED and a Wi-Fi transport through `ShadowNetworkCapabilities`. WorkManager's CONNECTED constraint reads those capabilities, so every started host is online and nothing that depends on losing the network can be driven.

I'll add an `online` parameter whose default comes from the `start.network` system property. Anything other than exactly "offline", including the property being unset, means online, so current callers and runs are unchanged. A test can also pass `online = false` directly without touching global properties. When offline, I still call `setNetworkCapabilities` on the active network, but with empty capabilities: no transport and no internet. Dropping the active network altogether would be the other route. Keeping a network with no capabilities is the smaller step from the current code, and I'd expect it to make the CONNECTED constraint fail without other code having to handle a null active network. Whether WorkManager's tracker treats it as disconnected in every case still needs a check. The comment has to describe both modes.

A test should pin down two things. First, with the property unset, work constrained to CONNECTED runs as before. Second, with `start.network=offline` or `online = false`, such work stays enqueued. The property is read when `start` is called, so a test that sets it must clear it afterwards so it does not leak into later tests in the same JVM.